The exit-point list adapter only takes an ArrayList, and callers have no clean way to change row selection. Screens want to pass any List, clear every selection, select a single row, or replace one row's bean. Today each caller has to reach into the data and refresh the list itself.

Right now SelectExitPointAdapter's constructor takes a raw ArrayList and passes it to BaseQuickAdapter, and the adapter has no helpers for selection. So a caller that holds a List, or wants to toggle rows, must cast the list or edit getData() directly and then pick the right notify call. I'm widening the parameter to List so callers aren't tied to ArrayList. This probably matches the similar widening in SearchMapCityAdapter and the nullability tweak in SelectMapCityAdapter. The base class presumably accepts a List, but I should confirm that.

I'm adding three helpers. One clears every selection and calls notifyDataSetChanged. One sets the row at a position and calls notifyItemChanged. One marks a single row selected without clearing the others, so callers that want single-choice must clear first. The helpers skip null beans, but an out-of-range position still throws from the underlying list. Tests should check that clearing sets every bean to unselected and that selecting one position touches only that bean.